Searching emoji by name should surface the copyright sign (©, stored with its variation selector) when someone types "copyright". It sits at a low codepoint, below the usual emoji and symbol blocks, so it is easy to miss. Nothing currently guards this case against regressions.

The existing tests in DefaultEmojiPickerPresenterTest build a real store from DefaultEmojibaseProvider and run searchWithDataSource over it. The emoticon test checks that ":)" resolves to the slightly smiling face. Nothing covers emoji whose codepoint falls outside the main emoji and symbol ranges. Any code that filters, ranges or normalizes by codepoint could quietly drop "\u00A9\uFE0F" even though it is a valid emoji in the dataset. Whether the current search path does any such range handling still needs a look.

I'll add a test that loads the store the same way the emoticon test does and searches "copyright" with isEmoticonSearch false. It should only assert that some result's unicode equals "\u00A9\uFE0F", not that it is the only match or the first, since other entries might also match the word. I'll pass the list of found unicodes as the failure message so a miss shows what came back instead.